On the standard paywall, the "Already purchased?" link is on screen, but tapping it does not lead to any guidance. A user who bought Premium on another account or platform ends up stuck on the paywall, with no explanation of how to get back to the purchase. Tapping the link should open the switch-account guide from the home navigation graph. That guide should say "Purchased on another account?" and offer a "Log out" option, so the user can switch to the account that holds the purchase. This behaviour needs its own test.

The paywall test currently builds an AppCompatActivity, attaches a NavHostFragment, makes Destinations.standardPaywall the start destination of the home graph with StandardPaywallArgs for a deep link, and waits for "No ads" to render. It then only asserts that "Already purchased?" exists, and nothing exercises a click on it. The reason is that the home graph built by createHomeNavGraph has no switch-account guide destination to reach. So I am adding a SwitchAccountGuideFragment destination under Destinations.switchAccountGuide, which takes a findMethod enum argument, together with a switchAccountGuideAction that points to it. The paywall's "already purchased" handler, presumably through NavigationActions.toPurchasedOnOtherPlatforms, can then navigate to it. The wiring in the paywall and the guide screen itself belong in other files, and I still need to check them.

I don't want a second test that duplicates about a dozen lines of setup. I'm pulling the setup into a private openPaywall() that queues the mocked SKU response, sets up the graph, idles the looper, waits for "No ads", and returns the NavHostFragment. The existing subscribe test then gets the activity via host.requireActivity() instead of a local variable. The bare "Already purchased?" existence check leaves that test, because the new test clicks the same node, which requires it to exist. Returning the host rather than the activity lets the new test read navController.currentDestination.

The new test should click "Already purchased?", idle the main looper, and assert that the current destination id equals Destinations.switchAccountGuide. That confirms navigation actually happened, and not merely that some text appeared. Since composables from a popped or hidden fragment might still linger, it should also assert that the guide's "Purchased on another account?" text and its "Log out" option exist. One point needs care: the MockResponse is queued before every open, so each test gets its own response. The subscribe test still calls takeRequest once, so that ordering stays fine.